Test classes each reset their own subset of leftover static state (PreferenceUtils' instance, WXAPIFactory.lastReq, PayTask's paid answer, ToastUtils' toast, TestApp.exited). A class that skips one inherits the previous test's state, so results depend on run order. Every test should start clean.

Right now RechargeTest carries its own @After, unpay, which calls PayTask.answerPaid(false) and clears WXAPIFactory.lastReq after each test. BuyTest clears lastReq and the user id before each test, HomeTest, MineTest and AccountTest null PreferenceUtils' instance, MainTest also resets TestApp.exited, and PagesTest drops ToastUtils' cached toast. None of them covers every static, so a test in one class can still see a paid answer or a stale PayReq left by another class. Adding the missing resets to each class would multiply the same copy-paste, so I plan to do one full reset in the common AppTest setup and remove the per-class hooks, including unpay here.

I prefer resetting before each test rather than after. That way the first test is also covered, and a test that fails partway cannot leave dirty state behind. Once unpay is gone, RechargeTest no longer needs its org.junit.After import. Tests should confirm that a recharge test running right after a paid one gets an unpaid answer and sees a null lastReq.